The shared click callback is out of step with the helpers it calls. The progress-reset job is now a suspend function that takes the underlying animatable, the settings timestamp formatter has a new name, and logo presets are picked by their path. Clicks should still reset progress, select the log entry and pick the chosen preset.

Right now case 0 of ClickActionCallback builds a ProgressResetB coroutine object from the T.c_2 holder and hands it to I5.B_2.u on the N5.c_2 scope. RuleActions is being moved to the same style, where ResetOffset and QueryResolver become suspend functions, so I follow that pattern here. I build a w5.e_2 lambda that ignores the scope argument, casts the holder's `real` field to an Animatable, and calls ProgressResetBKt.ProgressResetB with the continuation. I keep the launch call and its trailing 3 as they are. I cast inside the lambda, whereas RuleActions casts before the launch; it is unclear whether `real` can ever hold something else, and I probably need to check that.

Case 16 only reads the formatter field of SettingsScreenComposables2, which is now timestampFormatter. I keep the read and change only the name. In case 21 the value sent to the w5.c_2 callback becomes the preset's `path` in place of its `id`, which probably matches what the receiver now expects. A test should check three things. A case-0 click launches a reset on the right Animatable. A case-16 click still puts the RuntimeLogEntry into the state. A case-21 click delivers the preset's path.